The sheet caching layer still implements the formula-evaluation sheet interface from the bundled com.zalratec office library. The project is moving formula evaluation onto Apache POI. This class has to satisfy POI's EvaluationSheet contract so cached sheets keep working with POI's evaluator.

CachedEvaluationSheet wraps another EvaluationSheet and answers getCell from its own HashMap-backed overrides, falling back to sheet.getCell(row, column) when it has no stored value. Today it imports EvaluationCell and EvaluationSheet from the com.zalratec package. Switching the imports to org.apache.poi.ss.formula means the class must also implement the methods POI's interface requires. From what the new code needs to provide, those are getLastRowNum, isRowHidden and clearAllCachedResultValues. Overrides don't affect any of them, so plain delegation to the wrapped sheet seems right. Invalidating the local override map from clearAllCachedResultValues is tempting. But those overrides are deliberate values, not cached results, so clearing them would change behaviour.

POI's ForkedEvaluationCell is package-private, so I'm adding a small public OverriddenCell type this class can refer to. Other callers of the old interfaces probably need the same import swap, which still needs a look. A test should confirm that the three new methods return what the wrapped sheet returns and that overridden cells still win over the wrapped sheet's cells.